When a forced update's package download fails, the progress dialog is the only way forward, since the user cannot dismiss a forced update. The failure has to leave an obvious way to try again. Today there is no check that the "重新下载" option in that dialog looks and behaves like a button rather than a bare line of text, or that the user is told with a "下载失败，请重试" toast. A cramped text-only retry is easy to miss and hard to tap. The failed forced download should offer a real, tappable retry button and the failure toast.

In the forced path, UpdateManager.getInstance().checkUpdate(1) starts UpdateActivity with isForceUpdate set. Tapping "立即更新" there swaps the prompt for a progress dialog while the APK downloads. On failure, that dialog's R.id.tv_confirm view becomes the retry control with the text "重新下载", and a toast is expected. Nothing guards how that control renders. If it collapses to the height of its text, it reads as a sentence, not a button, and on a forced update the user has no other way out. I still need to look at the progress dialog's layout and the failure handler to see whether anything there has to change. This test is the first step either way.

I want the test to reproduce a real failure, not a mocked callback. I start a MockWebServer only to reserve a local URL for the APK path, then shut it down, so the download fails against a host that is no longer there. The update-check record served by ApiServer points its latest path at that dead URL. This exercises the actual download and error path end to end. Simulating the error inside the download code would skip whatever sets up the retry state.

For the assertions, waiting for "重新下载" to appear in the latest dialog's decor view confirms the dialog switched into its failed state. Judging the button by size needs a threshold that does not hard-code dimensions. Requiring the view's height to be at least twice the paint's text size separates a padded button box from a single line of text. The toast check compares against ShadowToast.getTextOfLatestToast() for the exact message. I use StandIn.await for both because the failure arrives asynchronously.

One edge case is the dialog reference. After tapping "立即更新", ShadowDialog.getLatestDialog() must be the progress dialog, so I capture it before waiting. The earlier test in the class already destroys its UpdateActivity controller, as this one does, so activity state does not leak between tests. That means no update.destroy() needs adding at the end of the preceding test.